Some type sheets parse wrongly. A definition head carrying a comment with "#" swallows the next definition. A plain field placed before a labelled field vanishes. A type extending a single base gets no extended definitions. These sheets should parse as written.

The check for whether the carried line is already a definition head looks at the whole of defString. It rejects anything containing "#", so a head like "Shape: ! see #refs" is not treated as a head. The following head line, Box, then gets appended to it instead of closing it. I will run the same check only on the part before the "!" comment marker. Any "#" after the "!" then no longer counts, while a "#" before it still does.

In the field scan, the labelled branch appends nam to remainder. When that branch is not taken, probably nothing is appended, so "left" is lost before "#r:right". Appending t in that case should keep it.

Extended definitions are only added inside the "+" loop. The trailing segment, and therefore a lone base such as "Box:Shape", never gets added. After the loop I will strip the leftover head and add it when it is non-empty.

Tests should cover four cases: the commented head with "#", the field order "left", "right", a single extended base, and a union that lists itself.